The card-screen tests miss two risky paths. One is a settings screen that the user leaves and then reopens while its status poll is still running. The other is the time field on submit when the value is too low or longer than eight digits. Both need coverage so that a restarted check or an unchecked overlong value cannot slip through unnoticed.

The unit test currently stops once `card.appliedUnits()` reads back as {3, 2}. That screen keeps polling the card after the submit, so the case I care about comes next. The user opens `SystemSetActivity`, goes back, and the poll starts again while the old one may still be running. I switch the harness to `s.strict` for that part, because it probably fails on anything the restarted check throws or reports. Then I start the activity, press back, and wait 3 seconds so a full poll cycle can run.

In the time test, I already check that 1800 shows `time_toolow` and that a later submit sends no `modifyTimeFile`. I want to confirm the not-sent result right after the warning. Then I type a valid 10800 followed by 123456789, which is past eight digits, submit, and check again that nothing goes out. That pins down the upper bound as well as the lower one. Whether `type` replaces or appends the field's text still needs a look. Either way the last value is too long.